The Eddystone scan path in BeaconScanCallback is hard to read. It calls EddystoneParser methods named only `b` and `c`, and it reads the raw advertisement through a ScanRecord2 field named `g`. Someone reviewing the EID detection or the Eddystone parsing cannot tell what these do without opening each definition. The parser methods and the raw-bytes field should have descriptive names. Scan behaviour must not change.

In BeaconScanCallback the EID branch first calls EddystoneParser.b(scanRecord). That method's doc says it answers whether the record is an Eddystone EID frame. The branch then also checks (scanRecord.g[11] & 0xf0) != 0x30 and takes the frame bytes from scanRecord.g, the raw record as received. parseEddystone calls EddystoneParser.c, which returns an Eddystone only for UID, URL or TLM frames. These names say nothing about what the code does, so I'm renaming b to isEidFrame, c to parse, and the field g to bytes. The ScanRecord2 constructor already takes its parameter as `bytes`, so bytes is the natural name.

These are pure renames. The calls in this class have to follow them, and I still need to look for any other callers of these members. TelemetryParser is being tidied in the same pass: its FE9A UUID constant gets a new name, and the timestamp parameter is renamed to millis. Neither touches this file. I'm keeping the existing extra offset-11 check and the byte 12 and offset-13 extraction as they are. Merging those checks into the parser would be a separate decision. Tests should confirm that EID and non-EID records give the same results as before, and that the class compiles against the new names.